Several files import classes and extension functions under local aliases: bindToLifecycle appears as bindLifecycle, ScreenUtils as DensityUtil, ToastUtil2 as ToastUtils or Toaster, and so on. Because of this, a call in the code does not match the real declaration, which makes searching, reading and refactoring harder and leads to confusing comments. Every alias of this kind should be dropped so that each call site uses the real name, with no change in behaviour.

In this fragment, bindToLifecycle from rxlifecycle2's Kotlin extensions is imported as bindLifecycle, and app.util.ScreenUtils is imported as DensityUtil. The code then calls DensityUtil.dpToPx for the RecyclerView divider and .bindLifecycle(this) on the dialectCategory observable. Both aliases refer to the same targets the real names would, so behaviour does not depend on them. They only hide which symbol is really being used. The same pattern turns up in MineFragment, MyRecordFragment, MusicChooserView and VideoActivity, and VideoActivity even has comments that mention the alias VideoCache instead of VideoDataDef. So I am doing the same cleanup everywhere rather than picking a new shared alias.

Here I import bindToLifecycle and ScreenUtils without an alias and rename the two call sites to match. Nothing else changes. The context!! call, the request body and the error handling stay as they are. The one thing to look for is a name clash: dropping an alias only works if no other import in the same file already uses that simple name. ScreenUtils and bindToLifecycle probably do not collide here, but I will check that each file still compiles. Some other files use other aliased names, so I also need to confirm that every use in each file is renamed. Since this is purely a rename, there is no runtime behaviour to test. A successful build, plus a quick check that the divider spacing and the lifecycle-bound request still work, is enough.